The skill-related names used by the combat-effects code do not match what the values mean, and that makes the damage and level-up code hard to follow. The static that picks which skill's power feeds the damage formulas is called `roleIndex`. The one that records a skill learned on level-up is called `kind`. The per-hero unlock thresholds and skill ids are stored under stat-growth names such as `mpGrowth`, `hpGrowth` and `aiMode`. Anyone reading the formulas or the unlock logic can easily misread them. I want names that say what each value is, with gameplay and the save/load byte layout unchanged.

In the damage paths (-2, -1, 1, 2 and 3), skill power is read from `Skill.skills[Character.roleIndex].damage`. It is added flat as half the value, half again inside the scaled sum, or in full for the heal case 2. The index comes from a static on `Character` and not from the attacker, and the Character doc comment says canSkillTo, resolveSkill and draw read it too. In the level-up branch there are five checks. Each compares `attacker.level` against one stats field, such as `mpGrowth`, `defenseGrowth`, `resistGrowth`, `luckGrowth` or `aiMode`. When the check passes, a second field goes into the next free `skillIds` slot. On an exact level match, that same second field (`hpGrowth`, `attackGrowth`, `magicGrowth`, `speedGrowth` or `formation`) is also written to `Character.kind`.

So the logic is sound, but the names are wrong. The loader reads eleven bytes after luck in a fixed order, and the party save writes them back in that same order. The pairs are really skill id followed by unlock level, five times over, after a move-range byte that is currently called `critical`. Someone read them as growth stats and a formation/AI mode. `roleIndex` is the currently selected skill, and `kind` is the id of a newly learned skill. The names `skill1Id`/`skill1Level` through `skill5Id`/`skill5Level`, plus `selectedSkillId` and `newSkillId`, describe them directly.

I could add comments beside the old names, or wrap the reads in small accessors. Comments drift, though, and accessors would still leave misleading public fields on `PlayerStats` that the loader and saver assign directly. A plain rename keeps every read and write identical and fixes the meaning everywhere at once. I'll keep `selectedSkillId` static, even though sharing one selected skill across all characters is worth noting. Making it per-character would change behaviour, and that is not what this is about.

The main risk is the byte order. The renamed fields must keep the read order in the StartScreen loader and the write order in the GameScreen save exactly as they are: id then level for each of the five skills, with move range before them. Otherwise old saves would load with ids and levels swapped. The unlock semantics also stay the same. Skills are packed from slot 0 in threshold order with no gaps. `skillIds` needs five slots. If several thresholds equal the current level, the last one written to `newSkillId` wins.

More has to change along with this file. The `Character` fields and constructor need the same rename, and the constructor's own five-threshold block must use the new `heroData` names. While I'm there, the neighbouring mislabelled fields get fixed too: `camp` becomes `job`, `viewRange` becomes `moveRange`, `hasSkillEffect` becomes `itemEffect`, and the `heroData` reads `grade`/`element`/`stance`/`critical` become `headId`/`spriteIndex`/`spriteFile`/`moveRange`. The handler bonus applied to the move-range field becomes `moveBonus`. Every other reader of `roleIndex` and `kind`, including the skill targeting and drawing code, needs a look so nothing still refers to the old names.

A test should pin down a save/load round-trip of a party member, checking that each skill id and unlock level lands in the matching field. It should also cover a level-up exactly at one threshold, asserting that `newSkillId` gets the right id and `skillIds` packs without gaps. Finally, with the random roll fixed at 100, damage for one chosen `selectedSkillId` should come out the same as before the rename.